Our date-formatting helper uses one name for two different jobs: formatting a date plainly and formatting it with a leading label. Call sites can't be told apart at a glance. Each job should have a distinct, self-describing name, with every screen showing the same dates as today.

In the Pro membership state provider, the "since" line calls `membershipInfo.createdAt.formatDate().orEmpty()`. The same `formatDate` name also takes a label string elsewhere, as with the past-trips title, and appears in a non-extension form in a few places. Reading a call, I can't tell which variant is meant without checking the arguments.

I'm splitting the helper into two explicit names rather than adding default parameters to one, because that would keep the overload ambiguity. This call has no label, so it moves to the fallback variant. The null-to-empty handling through `orEmpty()` stays as it is.

I'm swapping the import for both new names, as in the other files. Here, only the fallback one is used. Every other call site has to move too, which probably lets the old name go.

A test should pin that the "since" text is unchanged for a valid date and is empty when formatting yields null.